When I start a scene or all-scenes animation and tap speed-up or pause/continue during the one-second lead-in before the first object draws, those taps get lost or misapplied. A pause should hold the first object back, the speed should stick, and resuming should still draw that object completely.

Right now the two play entry points switch onCurrentDraw to onAnimationDraw and invalidate at once. They only call DrawingLibrary.startAnim() inside the runnable that animationHandling posts one second later, just before playSceneAnimation() or playAllScenes(). So during that second the library has probably not entered its animation state yet. The speed and pause buttons probably act on state that startAnim() then overwrites, or on a run that isn't set up yet. The result is a lost speed or pause, or a first object that is only partly drawn.

I'll call startAnim() right when play is pressed, so the controls have a live animation to act on during the wait. In the delayed runnable I'll call resetAnim() and then start playback, so the first object begins cleanly. I still need to check that resetAnim() keeps the chosen speed and pause state. A test should cover a single rectangle. It taps speed-up and then pause right after play, and checks that the speed label reads "x2.0". After 1.5 s nothing should be drawn at (320,192). After resuming and waiting 3 s, playback should have stopped, the toolbar should be back, and all four edges of the rectangle should be lit. I'll also reset DrawingLibrary.indexAnim in setup so each test starts as a fresh process would.